The Epoxy models in the advert and messaging screens get their view context, and show or hide views, through calls on com.bumptech.glide.c_2, with unclear names such as p, m0 and G. Nothing about these calls says what they do, and they tie our UI code to a class inside the image-loading library. The models should use readable helpers from our own UI base package, and what they render must not change.

In AdvertStickerModel's bind, only STICKY premiumType gets bg_premium_sticker and the blue icon, while every other value, including null, gets the base background and grey icon. Each of the four drawable lookups takes its context from com.bumptech.glide.c_2.p(holder), written out with the full package name. The same p call appears in AdvertSubscriptionModel, AdvertLastUpModel and MessageModel. Those models also call c_2.m0 and c_2.G, which, judging by how the divider and bookmark branches use them, probably show and hide a view.

I'll send these through by.dorrinix.ui.base.ViewHelpers, using contextOf, show and hide. That keeps our code off an odd-named class in the image library and makes each call read as what it does. A local private helper in each model would only copy the same logic several times, so one shared helper is better. In this file the only change is to import ViewHelpers and swap the context source. The branch on STICKY stays as it is. I still need to check that contextOf gives back exactly the context p did, probably the holder's item view context, and that show and hide match m0 and G, particularly whether hide means GONE or INVISIBLE. Any other callers of c_2 in the project still need to be checked too. A test should bind STICKY, another type and null, and assert which background and icon drawables get set.